The generated serializers in the contract models call a serialization helper class named `P` for the empty type-parameter serializer array and for the missing-field check. The name says nothing about what the helper does. PatchGrantsRequest and its sibling models should use a helper whose class and member names state their purpose. Serialization behaviour must stay exactly the same.

PatchGrantsRequest's nested `$serializer` returns `P.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The synthetic constructor checks `(seen & 3)` against 3 and calls `P.throwMissingFieldException(seen, 3, descriptor)` when either of the two fields was not read, followed by `throw null`. The helper is being renamed to `PluginExceptions`, with the members `EMPTY_SERIALIZERS` and `throwMissingField`. This file therefore needs its import and both call sites updated, or it will not compile. The signature stays (seen, mask, descriptor), so the arguments are unchanged. Models like MeDevice, NewDevice and MedicationLogData (mask 511) get the same edit. ListLinks200Response moves to a separate `PluginSupport` and wrapper encoders instead. I'm leaving PatchGrantsRequest on the plain rename rather than copying that heavier rework, because here I only want the naming fixed.

I also tidy the import grouping with blank lines, which is cosmetic. Everything else that uses `P` probably needs a look before the old name can go. A test should confirm that decoding a payload missing `granted` or the grant field still throws the missing-field error, and that a full payload still round-trips.